When the "More questions" screen opens from the help center's more button with no title extra, or with an empty one, its header reads just "help center". That does not tell the user where they are. The header should instead name the screen, "More questions".

In QuestionMoreActivity's setup, the "value" extra is read as the title. If it is non-empty, the header is formatted as personal_help_center joined to the title with a dash. If it is missing or empty, the header falls back to R.string.personal_help_center alone. The help center's more button probably launches the screen without that extra, so the user lands on a page headed "help center" that looks like the page they just left. The fix is to fall back to the screen's own name. I'll point the else branch at R.string.ui_more_questions and leave the titled format as it is. I'll also update the comment above the check so it describes the new fallback.

TextUtils.isEmpty covers both the null and the empty-string cases, so both get the new text. The ui_more_questions resource still needs checking so it reads "More questions" in the default locale. The test should follow main to HelpCenterActivity, click more_button, follow into QuestionMoreActivity, and assert that title_text shows "More questions" before going on to the list checks.